The qualification-certificate screen's binding has an unclear name, VerifyInfoBinding2, which sits beside VerifyInfoBinding and says nothing about which layout it belongs to. It should get a descriptive name that ties it to the qualification verification screen. The screen and its tests should then read clearly, and the binding should not be mistaken for the generic verify-info binding.

QualificationVerifyActivity extends BaseActivity parameterized with VerifyInfoBinding2. The driver-verify test types the screen's binding as VerifyInfoBinding2 in two places. One is qualificationCertificateIsVerified, where it taps hintText. The other is the qualify helper, where it uses idPhotoView and nameVerify. The "2" suffix tells a reader nothing, and the name is easy to confuse with VerifyInfoBinding, which the test also imports. The replacement binding class is ActivityQualificationVerifyBinding. It follows the ActivityTransportVerifyBinding naming style and still exposes hintText, idPhotoView and nameVerify, so every field the test touches keeps its name.

This is a pure rename at the call sites. The activity's type parameter changes, and so do the test's import, its cast and its local variable type. No behaviour changes. The test still asserts the "请上传从业资格证" hint and runs the photo, name and four-year expiry flow. Any remaining references to VerifyInfoBinding2 elsewhere in the project still need a look, or the build breaks. The existing test stays as the check that the renamed binding resolves to the right fields.